The callback that routes snack bar messages to GenericProductDetailActivity uses meaningless parameter names like obj and str, so a reader cannot tell at a glance what is passed in. Give the parameters descriptive names, matching the other activity callbacks, and keep the behaviour unchanged.

SnackBarFunction is a FunctionReferenceImpl over Function1<String, Unit>. Its constructor passes arity 1, the receiver, GenericProductDetailActivity.class, the name "showSnackBar" and its signature string up to the superclass. invoke forwards to invokeShowSnackBar, which casts this.receiver to the activity and calls showSnackBar, and invoke then returns Unit.INSTANCE. None of that is wrong. The only problem is the names obj and str, which say nothing about what they hold. I'm renaming the constructor argument to receiver, because that is the role the superclass gives it, and the string to message.

The sibling callbacks, ProductDetailFunction and GenericsDataFunction, are getting the same treatment (productCode, result), so the three will read alike. I'm leaving the name and signature strings alone, since reflection and equality on the function reference probably depend on them. Parameter names do not affect behaviour, so no test should change. The existing behaviour of invoke, forwarding the message and returning Unit, should still pass as it is.